In the project candidates picker, deselecting an organisation or a person is supposed to also clear the selection of the title (group) it sits under, so that group no longer shows as fully selected. Today it often clears the wrong group instead, and selecting or deselecting a title can record or remove the wrong group id. It depends on which title row was drawn last while scrolling, not on the row the user tapped. Every click should act on the title that the tapped row actually belongs to, so that selections stay consistent however the list was scrolled.

The adapter keeps one shared field, person_title_id. Each time a title row binds, that field is set to the title's id. The click handlers then read the field later, when the user taps. The title handler reads it when it removes or adds its own "组织" entry in mDatas_select. The organisation (ItemViewHolder) and person (FootViewHolder) handlers read it to drop their parent title's entry on deselect. Even the field's own comment admits it holds the id of the title bound most recently, which is not always the title above the clicked row. RecyclerView binds rows in whatever order scrolling needs, so when a click fires the field can belong to some unrelated title.

For the title row the fix is simple. The correct id is known at bind time, so I copy person_title_id into a local final variable right after it is set. The click listener uses that copy for both the removal loop and the add, and the listener no longer depends on later binds.

Organisation and person rows are harder, because their bind code never learns which title they belong to. I could copy the field into a local inside their bind code, just as I do for the title. But that would only capture whichever title bound last. When the user scrolls upward, that can be a title further down the list, so the bug would stay. I could also store the parent id on each item model, but that means changing the model and whatever code builds the list. Instead, I add a small helper that walks backward from the clicked position through items. It stops at the nearest entry whose type is 2, which is the title type, and parses the "id" from that entry's JSON. That matches how the list is laid out, with each title followed by its children. It also reads the current items list at click time, so it does not depend on bind order at all.

Some edge cases. The walk starts at the position itself, but organisation and person rows are not type 2, so the walk moves past them. If no title sits above the row, the helper returns an empty string. If the title's JSON cannot be parsed, it also returns an empty string, just as the existing catch blocks quietly ignore bad JSON. An empty string should only match an entry whose phone is empty, and that probably never happens. The loops call the helper on every pass where the first check does not match. The cost is linear in the distance back to the title, which is fine for lists this size, though I could also call it once before the loop. The position used is the one captured at bind, just as the handlers already use items.get(position).

Besides the logic, I need to update the comments. The field's comment should now say that only the title's own bind code reads it. The two deselect comments should talk about "the title above it" instead of person_title_id.

A test should render a list with at least two titles, each with organisation and person children. Scroll so that the lower title binds after the upper one. Then deselect a person and an organisation under the upper title. The upper title's entry should leave mDatas_select and the lower title's entry should stay. It should also toggle the upper title after the lower one has bound, and check that the id added or removed is the upper title's id.